The holder that passes the open info page to test results is called a_2, with a field b. Related types are named l_2 and k_2. Those names say nothing, so readers and tests have to guess what each type does. Rename them to describe their roles, and keep behaviour the same.

Today RitInfoRegistry.current.infoCallback is declared as a_2, which is a plain holder of one Object in field b. TaggedObject casts that field to a_2, reads .b, casts it to MediationRitInfoActivity and sends "notifyMediaIdTestState". The test builds it with new a_2(info). The interface l_2 has two overloads both named a, and the fetcher type is k_2. With names like these, the casts and overloads hide what is going on. So I am renaming the holder to InfoPageHolder with field page, l_2 to JsonConverter with fromJson/toJson, and k_2 to AssetFetcher.

In this test only the import and the constructor call change. The field was already declared as the holder type, so the cast to it in TaggedObject goes away. Every other user of a_2, l_2 and k_2 across the project still needs a check and an update. The test should keep pinning the same thing: after onStatus("onAdLoaded"), the info page recorder receives notifyMediaIdTestState.